The coroutine block that fetches COS source ids through PublishApi is declared to return a non-null CosResModel. The request can come back with no body. The block's type should say the result may be null, the same as its BandApi counterpart, so callers handle the empty case.

Right now BandViewModelExcCosSourceIds2 implements suspend (CoroutineScope) -> CosResModel and returns whatever PublishApi.getCosSourceIds(id) gives. The scope argument goes unused. The sibling block that calls BandApi, and the credential block returning CosTempInfoModel, are being moved to nullable result types. This one should match so that whatever helper runs these blocks, probably doUserHttp or something like it in the view model, sees one consistent nullable shape. I'm only widening the declared type to CosResModel?, on both the function-type supertype and the invoke override. I'm not adding a null check inside the block, because handling an empty result belongs to the caller.

Places that use the result as non-null still need a look. They may need a safe call or a failure path, and the retrofit interface's declared return type should be checked too. A test should pin down that a null response reaches the caller without a crash.